The rebuy home screen marks favourites wrongly and sometimes behaves erratically. Every product in the rebuy list ends up carrying the gift-list item ID of some favourite even when it isn't favourited, so removing or toggling a favourite can act on the wrong entry. This happens both with live favourites and with the local cache. The rebuy UI is also refreshed more than once per load. The screen can crash if the favourites response arrives after the fragment is detached, and item taps can go unhandled after the child fragment is attached. Each product should get only its own favourite data, the UI should refresh once, and these crashes should stop.

Inside the favourites loops, an outer loop walks the favourite items and an inner loop walks `searchItems`. The check for `setFavourite(true)` correctly requires the favourite's `getProductID()` to match the search item's `getObjectId()`. The gift-list branch checks only that `getGiftListItemID()` is non-empty, though. So every search item is stamped with the gift-list ID of every favourite in turn, and keeps whichever came last. The cache path in `applyFavourites`-style code over `favouriteCacheItems` has the same flaw. Any later removal keyed on `giftListItemID` can then target the wrong list entry, and a non-favourited product still looks like it has one.

The smallest fix is to give the gift-list condition the same product-ID match the favourite flag already uses, in both the network path and the cache path. The obvious alternative is to nest the gift-list assignment under the existing match branch. I'd rather keep the structure and repeat the guard, because it is a local edit that leaves the external-identifier handling as it is. That handling is deliberately applied per response and per cache entry, not per match.

In the response handler, `updateRebuyUi()` runs in the inner else branch and then again unconditionally after the outer if. The inner else path refreshes twice, and the inner if path refreshes straight away. That path probably does work, such as fetching favourites, whose callback should drive the refresh. Moving the trailing call into an else on the outer condition means each branch refreshes once. I need to check that the inner if path really does reach `updateRebuyUi()` through its own flow, or that screen would never update.

The favourites callback writes the external identifier with `requireActivity()`. That throws if the fragment was detached while the request was in flight, which is likely when the user navigates away quickly. Guarding with `getActivity() != null` skips the preference write in that case. The cost is minor: the cache path may then lack the identifier until the next successful load. After `ft.commitNow()` attaches the child rebuy fragment, `itemListener` can still be null. Item callbacks wired from it would then do nothing or fail. So I'll create it lazily right there, with the listener class the codebase already uses for this and the arguments `this, 2`. That class name is unclear, so I'll check what mode `2` selects before relying on it.

A test should use two search items and one favourite that matches only the first. It should assert that only the first gets `setFavourite(true)` and the gift-list ID, and that the second keeps a null ID. This should be pinned for both the response path and the cached-items path. It should also confirm that `updateRebuyUi()` is invoked exactly once for the non-fetching branch. Delivering a favourites response after detaching the fragment should not throw. Finally, after the child fragment is committed, `itemListener` should be non-null.